The startup and investor details screens call view-model methods whose names do not match what they do. loadStartup adds a favourite, loadStartupFavorite removes one, and submitVote schedules a meeting, with its parameters labelled as vote date and time. These names mislead anyone reading the favourite toggle or meeting flow. Behaviour should stay exactly the same, with the names and parameter docs saying what actually happens.

In StartupDetailsActivity, the favourite branch calls viewModel.loadStartupFavorite, which actually goes to removeFavourite. The other branch calls loadStartup, which goes to addFavourite. The meeting result calls submitVote, which forwards to MeetingRepository.scheduleMeeting. The fields voteRepository and startupRepository, and the doc about date, time and meeting type, all point the same wrong way. InvestorDetailsViewModel has the same mix-up with loadInvestor, loadInvestorWishlist and fetchInvestorFeed. Both view models get renamed to addToWishlist, removeFromWishlist and scheduleMeeting, and both activities get updated together so that the call sites read the same.

This is a pure rename. No call gets redirected, so I have to keep each branch calling the same repository method as before: the favourite branch still removes and the other branch still adds. The meeting parameters become receiverId, timeslotId and dateId, because the activity passes the startup id and then speakerInfo's name and title. The existing code does not show what those two values really hold, so that naming is probably my inference and worth checking against the callers. A test should confirm that toggling still removes when the startup is a favourite and adds otherwise, and that scheduling still forwards all three strings unchanged.